Every client test class sets up its own temporary game directory, its own Minecraft field and its own startup hook, all copied almost word for word. The falling-leaves tests should get a started client from one shared place, so the setup cannot drift between test classes.

Right now FallingLeavesTest declares a static @TempDir gameDirectory and a static Minecraft field. Its @BeforeAll start() calls TestHost.start(gameDirectory) and then sets particleTickInterval to 1. The other test classes repeat the same fields and startup call. I want that boilerplate in one place. TestHost is currently a final utility class with a private constructor. Rather than add a JUnit extension, I'll make it an abstract base class. It will hold the @TempDir directory, the minecraft field and a @BeforeAll that starts the client. Each test class then only extends it. Because TestHost stops being final and loses its private constructor, every test class can change along with this one.

The ordering matters here. JUnit runs a superclass's @BeforeAll before the subclass's, so the client is already started when FallingLeavesTest.start() sets the tick interval. The base hook must not be named start(). A static no-argument start() in the subclass would hide it, and JUnit would probably skip it. That's why it gets a distinct name. It also doesn't clash with the existing static start(Path). Since the fields are static on TestHost, they are reassigned for each test class. The falling-leaf tests should still pass unchanged, which confirms that minecraft is set before the tests use it.